The settings page's preference writers, which save the label, title and subtitle, are typed against coroutine and preference types from packages whose origin is unclear, not the real Kotlin coroutine runtime or AndroidX DataStore. DataStore's edit block hands over a MutablePreferences, and keys are DataStore Preferences keys, so these writers cannot properly plug into a real preferences store. They should accept DataStore's mutable preferences and keys directly and run as ordinary Kotlin suspend lambdas. Saving and clearing behaviour should stay exactly the same, so settings persist reliably through DataStore.

PreferenceWriter is a SuspendLambda implementing Function2 with three modes. In each mode, invoke casts its first argument to a sink type and its second to a Continuation. It then calls create to get a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. In invokeSuspend, mode 0 sets SET_LABEL_KEY from labelState and removes a clear key in the same sink. Mode 1 writes TITLE_KEY when titleState is non-null and not blank, and otherwise removes it. The default mode does the same for SUBTITLE_KEY with subtitleState. None of these paths actually suspends.

The problem is the types. Continuation, CoroutineSingletons, SuspendLambda and Function2 are imported from packages called coroutine2, k7, coroutine4 and coroutine5, and the sink and key come from prefs.EventSink and prefs.EventKey. It is unclear what these names are meant to be. The behaviour, though, clearly matches DataStore's edit transform: a mutable preferences object receives typed keys through set and remove. When DataStore calls this lambda it will pass a MutablePreferences, and the cast to EventSink will throw ClassCastException before anything is written. The coroutine machinery also has to be the real kotlin.coroutines one, or the lambda cannot be handed to edit at all.

I could write a small adapter that wraps MutablePreferences in an EventSink-shaped interface and keep the current types. That would leave a second abstraction that nothing else needs, and every writer would still cast to a type DataStore never supplies. It is cleaner to retype the writers straight to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The sink becomes androidx.datastore.preferences.core.MutablePreferences and the key becomes Preferences.Key. MutablePreferences already offers set(Key, value) and remove(Key), so the bodies keep their logic, and only the casts and local key types change. I will keep the local variable names, such as eventSink, to keep the change small.

The same retyping has to happen in the sibling writers in this package, including SettingsDefaultsContinuation, EnumKeyWriter and SuspendWorker, which cast the same way. It also has to happen wherever the keys are declared. SettingsViewModel's SET_LABEL_KEY, TITLE_KEY and SUBTITLE_KEY, and the clear key, must become Preferences.Key instances of the right value type, or the set calls will not line up. I still need to check that each key's declared type matches what gets stored. titleState and subtitleState are read as CharSequence and then stored as raw Objects, so a String key is probably what is expected. Whatever calls these lambdas should be checked too, so that it passes a MutablePreferences rather than the old sink.

Some edge cases must keep their current behaviour. In modes 1 and 2, a null or blank title or subtitle removes the key instead of storing an empty value. The state is read twice, once for the blank check and once for the value that is written. So a concurrent change between the two reads can still store a value that was not the one checked. I am leaving that as it is, since this work only concerns types. In mode 0, the label set and the clear-key removal land in the same MutablePreferences, which DataStore commits together. The failure check through ResultKt.throwOnFailure still runs before any write.

A test should build a MutablePreferences, for example from emptyPreferences().toMutablePreferences(), and invoke each mode with it and a dummy continuation. It should then assert the results. Mode 0 stores the label and leaves no clear key. A non-blank title or subtitle is stored under its key. A blank or null value removes a key that was present before. Each invoke returns Unit. An end-to-end check through DataStore's edit would also confirm that the lambda is accepted and the values persist.